When the workshop total screen's view is destroyed and created again, for example when the user comes back to it in a pager, its child pages can show up twice or fail to reload. The screen should build its page list freshly and exactly once each time its view is created.

Right now lazyLoad builds the fragment list only when gotContext, gotVisible and isAdded all hold and hasLoaded is still false, and then it sets hasLoaded to true. Nothing ever resets these flags when the view goes away. The Fragment instance can outlive its view, for instance in a ViewPager with a FragmentPagerAdapter-style lifecycle. In that case the next onCreateView calls lazyLoad, sees hasLoaded still true, and builds nothing for the new view. Or, if something else resets the flag, the old entries are still in fragments and get appended to again.

I'll override onDestroyView to clear gotContext and hasLoaded and empty fragments, tying the guard to the view's lifetime instead of the instance's. I leave gotVisible alone because it follows setUserVisibleHint, not the view. I'll also update the comment in lazyLoad. A test should recreate the view and check that the list holds one set of pages after each load.